On the group loan payment screen, if a collector types a borrower's paid amount and then deletes it digit by digit, the field can be left blank. Closing the keyboard should then show "SGD 0.00" in the field, and the confirmed total on the next screen should leave that borrower's share out. This keeps the collected total correct.

This is a test-only change. In the pay list the user opens each borrower's row and edits etActual. The case I want to cover is a field that is edited and then cleared completely: it takes "2", then becomes empty, and the keyboard is dismissed with a back key press before IME. An empty field must not be read as a stale value. It should show "SGD 0.00", and the confirmed amount in tvAmount should not include that row. Whether the formatting on keyboard close and the summing code already handle an empty string still needs checking. If they don't, the fix goes in the row's text watcher or its blur handling, not in this test.

I follow the shape of the existing tests. I open Zainab Yusof's group loan, tap btnPay, and wait for btnConfirm and for more than two rows in elv. The test works on the third row, which probably keeps the earlier rows' dues as they are. Then it confirms and waits for tv_total to fill. I assert the exact text "SGD 112.00" so that any leftover "2" or a parse error shows up. I also assert the field reads "SGD 0.00" after the keyboard closes.